The composable singleton holders across the app expose slot content under opaque names such as lambda_1 and lambda_8. This makes call sites like the profile top bar icon and the preview impossible to read. Rename them by what they render, and keep behaviour unchanged.

ProfileScreen passes ComposableSingletonsProfileScreenKt.lambda_1 as the TopBar icon, and the preview invokes lambda_8. Nothing at those call sites says that one is the logout icon and the other renders ProfileContent with no-op callbacks and fixed values. The same numbered pattern appears in the logout dialog labels, the camera and gallery buttons, the empty loading and image-preview bodies, the favorite previews, and the profile placeholder destinations. The names carry no meaning, and each holder restarts its numbering.

I am renaming each property after its content: logoutIcon, profileContentPreview, the logout and photo labels, and wheelOfLifePlaceholder and its siblings in the nav graph. Types, visibility and bodies stay exactly as they are, so rendering does not change. Every reference has to move with its holder, including call sites in files I haven't opened yet, and a build is needed to confirm that none are left. I see no behavioural test to add. Previews and a compile are the check.